The registration reminder worker builds and posts its notification through calls with short, unclear names that say nothing about what each step does. That makes the notification hard to review or change safely. It should be written against the standard, readable AndroidX notification builder and manager API, with exactly the same notification posted as today.

Today the worker imports two unclear classes from androidx.core.app, u and v0. It starts a builder with u.e on the channel "com.obririo.chat.android.notification.channel.CRITICAL", then chains y, l, v(2), u(true), C, k, j and c. Finally it posts with v0.b(applicationContext).d(...) under NotificationType.REGISTRATION_REMINDER.code. The values passed make each step's meaning clear: the theme logo is the small icon, the app name string is the title, 2 is the priority and true is auto-cancel. The message goes in twice, as ticker and content text, and the pending intent is the content intent. So I map each call onto NotificationCompat.Builder with setSmallIcon, setContentTitle, setPriority, setAutoCancel, setTicker, setContentText, setContentIntent and build. Posting becomes NotificationManagerCompat.from(...).notify.

I keep every argument as it is, including the bare 2 for priority, so that only names change and behaviour does not. Swapping in a named priority constant is a separate decision. The notification id must stay REGISTRATION_REMINDER.code, and the channel string must stay the same. The scheduler that enqueues this worker needs the same treatment with the WorkManager types, and NotificationIntents should read .code, not getCode(). A test should check that one notification is posted with that id and channel, auto-cancel set, the message as its text, and the pending intent attached.